The EfunPlatform class is hard to read. The singleton field has a cryptic name, and getInstance declares a local variable with the same name as the static field, so it juggles a local copy and a qualified reference just to return one object. Parameter names are inconsistent: p_OnPayListener, _mGuanWangFinishListener, and UseId, ServerCode and leve on Easy2Pay. The javadoc @param tags repeat these names. Please clean up the naming and simplify getInstance so the class is easier to maintain. Public method names and behaviour must stay exactly as they are, because games call this SDK.

Right now getInstance declares a local `egPL` that shadows the static `egPL`. It reaches the field through `EfunPlatform.egPL`, creates the object if the field is null, copies it into the local, and returns the local. The result is simply "create once on first call, then return the stored object", but the shadowing makes a reader stop and check which `egPL` each line means. I'll rename the field to `instance` and cut the body down to a null check, assignment and return. Behaviour stays as it is: lazy creation on first use, the same object on later calls, and the constructor stays private.

The javadoc above getInstance already says that callers arriving at the same time on first use could each build their own instance. My rewrite keeps the same unsynchronized check, so that property is unchanged. Fixing it is a separate concern from naming, and I don't want to mix a concurrency change into a readability cleanup.

The parameter renames are purely local. In efunGooglePlay, `p_OnPayListener` becomes `onPayListener`. It is `final` and captured by the anonymous EfunWalletListener, so every use inside `efunWallet` has to follow: the null check, `OnSuccess()` when `getPurchaseState()` is 100000, and `OnOthers()` otherwise. In efunOtherPlay, `_mGuanWangFinishListener` becomes `guanWangFinishListener` and is still passed to `GuanWangFinishCallback.getInstance().setGuanWangFinishListener`. On Easy2Pay, `UseId`, `ServerCode` and `leve` become `userId`, `serverCode` and `level`. Its body is empty, so nothing else changes. The matching `@param` tags need updating too, or the docs will name parameters that no longer exist.

Java parameter names are not part of a method's signature for callers, so renaming them does not break the games that use this SDK. The method names themselves, including the oddly capitalised `Easy2Pay` and the listener callbacks `OnSuccess` and `OnOthers`, are public API and stay as they are. Renaming them would force every integrating game to change. The static field is private, so renaming it affects only this class. I should still search the project for any reflective access to `egPL` before relying on that.

A test should confirm the behaviour is identical. Two calls to `getInstance()` must return the same non-null object. With a stub OnPayListener, a wallet bean whose purchase state is 100000 must trigger `OnSuccess`, and any other state must trigger `OnOthers`. A null listener must not throw. efunOtherPlay must leave the listener it was given registered on the GuanWangFinishCallback singleton. These checks apply equally before and after the cleanup, which is the point: they show that only the names changed.